The skin-match ingredient dialog has nowhere to get its data. The product repository cannot fetch a product's skin match from the backend and store it with its tags. It also cannot give the dialog one stored tag that stays current as the tags change. The dialog needs both to show a tag's match, name and description.

Today the ProductRepository interface ends with productIngredients. It has no member for the skin match. MatchTypeIngredientViewModel routes its cached product id and tag name through FlowRouter, and I want it to depend on the repository instead. So I am adding two members. The first is a suspend refreshSkinMatch(productId) that returns Result<ProductWithExplanationEntity>. Failure comes back as a value, which suits a backend fetch. The second is observeSkinMatchTag(productId, name), a Flow of a nullable ProductSkinMatchTag. The tag is null while nothing is stored, and the flow emits again on each change.

ProductSyncRepository implements both on ioDispatcher. The view model uses flatMapLatest on the cached pair so that it follows only the latest tag. A test should check two things. Refreshing replaces the stored match and tags. An observed tag emits null first, and its new value after a refresh.